getCopyMap() in CloneModelFromPrjCommand is hard to follow. Its variables are named map, obj and obj1, so it is unclear which side is the original and which is the copy when entries from the copy source are flipped. The method should read clearly without changing what it returns.

Right now getCopyMap builds a raw HashMap. It adds everything from mappings.getOriginalToCopy(), then walks mappings.getCopySource() and stores each entry the other way round, value as key and key as value. Last it puts presetElement to copiedElement, which per the doc comment gives a null key when there is no preset element. The lambda names obj and obj1 hide that the reversal is on purpose. Since the copy source is probably keyed by copy, the reversed entry is meant to be original to copy.

I'm only renaming: map becomes copyMap, and the lambda parameters become copy and original, so the put reads as original to copy. Reworking getCopySource or pulling out a helper would go beyond clarity. Behaviour must not change. The preset entry is still put last, so it still overrides any earlier entry with the same key, and HashMap still takes the null key. The raw types stay as they are. A test should pin down that originals map to their copies, that reversed copy-source entries come out the same as before, and that the preset entry, or the null key when there is no preset, is present.